The same "wait on the main looper until a condition holds, up to 5 seconds" helper is copied into several Robolectric test classes, and the schedule tests reach theirs through a pass-through in ScheduleFixture. I want one shared copy that the tests use, so a fix or tweak only has to be made once.

Today MainJobsTest, LoginJobsTest, JsBridgeTest and UpgradeJobsTest each carry an identical waitFor. It loops until the BooleanSupplier is true, fails with "timed out waiting for ..." once 5000 ms pass, idles the main looper through ShadowLooper, and sleeps 10 ms per round, turning an interrupt into an AssertionError. ScheduleFixture.waitFor only forwards to AreaSupport.waitFor. I'm moving the body unchanged into TestBackend as a public static method. All four classes already use it as their @Rule, and it is a more natural home than AreaSupport, which sits in the letter package. The ScheduleFixture forwarder adds nothing, so the schedule tests will import AreaSupport.waitFor directly.

The follow-up work is mostly imports. Each caller replaces its BooleanSupplier import with a static import of TestBackend.waitFor. UpgradeJobsTest also loses its ShadowLooper import. TestBackend needs ShadowLooper and BooleanSupplier, and I still need to check that assertTrue is statically imported there. Behaviour should not change, so the existing tests passing is the check. No new test is needed.